The text paint class that applies Compose brushes, colours, alpha and blend modes to Android text is hard to read and maintain. It calls helpers and holds types with opaque names such as m_2, a1.f_2, l1.c_2.C, i2.j_2.b, a field `a`, and a bare `e(...)` on the paint holder. Nothing in it says what these do. Related text code has the same problem. The wanted result is this class written against clearly named helpers, so a reader can follow how the shader cache, colour modulation, alpha and blend mode work. Runtime behaviour must stay exactly the same.

Today `ComposeTextPaint` handles three kinds of brush. A null brush clears the cached shader state. A `SolidColor` sets the colour through `l1.c_2.C`, with the alpha folded in. A `ShaderBrush` caches its shader, keyed on the brush and a size boxed in `a1.f_2`, and compares the size through that box's field `a`. It builds the shader lazily with `derivedStateOf(m_2(brush, size))`, but only when the size is not the unspecified sentinel 9205357640488583168L. It then applies alpha through `i2.j_2.b`. `setBlendMode` forwards to `paintHolder.e`. The logic is sound. The names are the problem: none of them says what it does, and the same pattern shows up in the span-style and typeface code nearby.

I plan to route these calls through a shared `bridges` package with descriptive names. These are `BoxedSize` with `packedValue`, `BrushShaderFactory`, `UiText.modulateColor`, `UiText.setAlpha`, and a `setBlendModeValue` extension on the paint holder. This is better than inlining the underlying logic in each file. It keeps one point of indirection that the typeface span action and the product card's span styles can share too (`UiText.spanStyle`, `UiText.typefaceSpan`, `resolveFont`, and so on). The renames stay mechanical that way, and I avoid copying behaviour I might get subtly wrong.

The edge cases are all about keeping behaviour the same. The unspecified-size sentinel check stays as it is. Alpha must still be reapplied on every call, even when the cached shader is reused. The equality test has to compare the packed long, not box identity, or the cache would stop hitting. I must keep the `lazyShader?.value as Shader?` cast, because the factory has to produce the same lambda type for `derivedStateOf`. Each bridge must wrap exactly the helper it replaces. I still need to check that `setBlendModeValue` hits the same method `e` did.

A test should pin down four things. Repeated calls with the same ShaderBrush and size reuse one shader instance. A change in size or brush rebuilds it. An unspecified size keeps the previous shader. Alpha and blend mode end up on the paint as before. SolidColor should produce the same modulated ARGB it did before.